HomeMapper builds its tile list through stream calls with unreadable short names (k_2.n0(...).Q(...)). Nobody can tell what the line does without digging into the library. It should read as an ordinary Annimon Stream "of, then map" call, so the mapper is easy to follow and maintain.

Right now HomeMapper imports com.annimon.stream.k_2 and turns homeResponse.getTiles() into a list with k_2.n0(...).Q(tileDataMapper::map).toList(). Going by the neighbouring mappers, k_2 is the Annimon Stream class, n0 is Stream.of and Q is map. HomeTileMapper, ShopMapper and CatalogItemDetailsPageMapper make the same calls, and there they are being spelled Stream.of(...).map(...). So I'll do the same here: import com.annimon.stream.Stream and write Stream.of(homeResponse.getTiles()).map(tileDataMapper::map).toList(). I won't add a helper or switch to java.util.stream, because matching the sibling files keeps the codebase consistent.

Behaviour shouldn't change. Every tile still goes through tileDataMapper, the raw List type stays, and the null hero slider path is untouched. Whether getTiles() can be null still needs a look; HomeTileMapper guards against that, but this class doesn't, and I'm leaving that as it is. Other files with the same short names probably need the same treatment. A test should check that tile order and the mapped count match the input.